Swift reference expressions cannot be handled as callable references today, in the way operator sign references are. Callers also have no means of reading the argument label names written on a reference or of telling whether it is a weak reference. Both are needed by resolution and by code insight.

Today SwiftReferenceExpression is a SwiftExpression and a SwiftQualifiedReferenceElement over SwiftExpression and SwiftSymbol. It exposes the argument label list and lets a caller read or replace the qualifier. Operator sign references are being moved onto a shared callable reference abstraction, SwiftCallableReferenceElement<SwiftSymbol>. A plain reference like `foo(a:b:)` is callable too, so it should share that supertype, and resolution code can then treat both kinds through one type. I keep the qualified-reference parent, because qualifier handling still belongs there.

On top of the existing getArgumentLabelList I add getLabelNames. It returns a nullable list of plain strings, probably so that "no labels written" can be told apart from an empty label set. I also add isWeakReference. Every implementing class has to supply both methods, and I still need to check which of them already do. A test should pin down null versus empty for getLabelNames and both answers from isWeakReference.